The pseudo-random generator in NodeState gives wrong and inconsistent output. The static mixing routine and the instance remix routine should run the same algorithm, but they produce different sequences. The instance remix even overwrites the read position and counters instead of the internal state. After a refill, each reader resets the read position to a different value, and peekTail decodes it with the wrong factor, so reads can land outside the buffer. I want both mixing paths to yield the same sequence, and every reader to start at the same correct position after a refill.

NodeState stores its counters scaled by constant factors. readPos is decoded as 402689221 * readPos, the state word as 2057456453 * state, and mixCounter as -1933691783 * mixCounter. The mixing loop runs over 256 entries, reads mixBuffer at idx + 128 masked to 255, picks words with (x & INDEX_MASK) >> 2, and writes a new output word per slot. This is an ISAAC-style round, and there are two copies of it: mixStatic and remixInstance. Both should use those same encodings.

Neither copy does. In mixStatic the shift steps multiply the state by factors that don't match its encoding (1261574322, -714277265, -559580321, 1701487425), and one branch re-encodes with -1793004517 instead of -1428320371. The round counter advances by 1123671526 * 326493940, not by the 1645502445 / -1126753843 pair. The index masks are 0x48eda207, 0x4435fc18 and 0xf150d6bd, not 255 and INDEX_MASK, so lookups can fall outside the 256-entry buffer. remixInstance is wrong in a different way. It assigns the shift results to round, mixCounter and readPos instead of state, adds from outputBuffer rather than mixBuffer, and swaps the decode factors for state and mixCounter when it builds the new mixBuffer word. It also does round = mixCounter + … instead of accumulating into mixCounter. In short, it corrupts the read position every round.

I'll make remixInstance the same as the corrected mixStatic. That means: increment round by 1645502445 and add it, decoded by -1126753843, into mixCounter. Each of the four shift branches works on state alone, with 2057456453 to decode and -1428320371 to re-encode. Then add mixBuffer[idx + 128 & 255], and write next and the output from state and mixCounter with their own decode factors. The masks in mixStatic become 255 and INDEX_MASK, which is already used in remixInstance. Writing both in the same form makes it easy to check them against each other. I'd rather keep two aligned copies than merge them here. remixInstance has its mode guard and its exception wrapping around ErrorHelper.wrapException, and merging would change that shape. Whether to merge can be a separate decision.

The reset value also has to be one thing. peekTail, rewindPeek and the refill after mixStatic (byte -3) set readPos to 1255194173, -989322911 and 1892595369. These are three different encoded values, so each path resumes at a different place. I'll use -149811968 in all three. It should decode through 402689221 to the buffer length, so the first read after a refill uses index length - 1. I still need to confirm that by working out the product. peekTail also decodes with -1542520014, which doesn't match the 402689221 used in the zero check just above it. It has to use 402689221 like rewindPeek does.

There are edge cases. The guard is readPos decoding to zero, and that is unchanged. The new reset value must not decode to zero, or the same refill would run again, and it must not go past 256. INDEX_MASK should confine (x & mask) >> 2 to 0 through 255, but I need to check its value to be sure. The other methods that read or consume readPos should decode it the same way. I should look at them, because a mismatch elsewhere would bring back the out-of-range reads.

A test should seed two instances the same way, remix one through mixStatic and the other through remixInstance, and check that their outputBuffer and mixBuffer contents match word for word over several rounds. It should also check that peekTail and rewindPeek right after a refill return the same value, which is the last output slot, and that no index goes outside 0 to 255. If a published ISAAC test vector is available for the same seeding, comparing against it would confirm that the algorithm itself is correct.